The folder fields in the video list fragment have misleading names. `currentFolderName` actually holds the directory path that `loadVideos` compares against each file's parent. `currentFolderPath` actually holds the text shown in the toolbar title when selection is reset. Anyone reading or writing code against these statics, including tests that set the folder before loading, can easily pick the wrong one. I want the names to say what each field holds. Behaviour must not change: the same folder gets listed and the same title gets restored.

Right now `onCreateView` reads two fragment arguments. The "folderName" argument goes into `currentFolderName` and the "folder" argument goes into `currentFolderPath`, but only when "folderName" is not empty. `loadVideos` keeps a file only if `currentFolderName` equals `new File(path).getParent()`, so that field is the absolute directory. `resetSelection` writes `currentFolderPath` into `MainActivity.titleText`, so that field is display text. Each name describes what the other field holds, and that is the whole problem.

I'll rename them to `currentFolderDir` and `currentFolderTitle`. Those names describe how each value is used, not where it comes from. I considered simply swapping the two existing names. I'm not doing that, because any missed reference would still compile and would quietly change behaviour. New names turn every leftover use into a compile error. I'm leaving the argument keys "folderName" and "folder" alone. Whatever builds this fragment's arguments probably still passes those keys, and renaming them would mean touching callers for no change in behaviour. So the mapping stays as it is: "folderName" feeds the directory and "folder" feeds the title. I'll also update the javadoc on `loadVideos` and the inline comment about ordering, so they refer to `currentFolderDir`.

The edge cases are unchanged. An empty "folderName" still skips the assignment, so both previous values stay in use. Missing arguments still throw a NullPointerException, which is caught. Both fields still default to the empty string. Since they are public statics, every outside reference has to move too. The rules test sets the folder before loading, and it needs to assign `currentFolderDir` instead of `currentFolderName`. Other activities or fragments that read these statics still need a search through the project.

For tests, the existing rules test is enough to pin down the filter. It sets `currentFolderDir` to a temporary directory's absolute path, then checks that only existing files directly in that directory end up in `videoList`. A small check that `resetSelection` puts `currentFolderTitle` into the title text would guard the other field against the two being mixed up again.